The home web column fragment does not line up with the lazy-loading setup the other home fragments use. Its readiness flag and one lifecycle override do not match what the base fragment provides. It should build again and load its web content only once it is both visible and has its view ready.

Right now `loadData()` runs only when `isVisibleToUser && isViewCreated`. The view setup sets `isViewCreated` to true just before it calls `loadData()`. The shared lazy-load flag on the base side is `isPrepared`, and `BaseChildFragment` is getting an `onDestroyView()` that sets `isPrepared` back to false. A private `isViewCreated` would not get that reset, so after the view is torn down a stale true could let `loadData()` touch views that no longer exist. Renaming to `isPrepared` lets the base class handle clearing it, while the view setup still sets it. I still need to check that `BaseFragment` declares `isPrepared` itself, and not only `BaseChildFragment`.

The override named `b(Bundle)` is unclear and does not match any lifecycle callback I can rely on. Since it only delegates to super, it becomes `onActivityCreated`. `HomePickNewFragment` needs the same flag rename. A test should check three things: `loadData()` fires only after the view is set up and the tab is visible, it does not fire after `onDestroyView`, and it works again once the view is rebuilt.